The fragment types are referred to by their binary-style names, MainActivity$SectionFragment and MainActivity$MainFragment, and the tracker enum by Start$TrackerName. Code and tests are hard to read and maintain with these names. We want every use to reference SectionFragment, MainFragment and Start.TrackerName by their ordinary names, with behaviour unchanged.

Right now NewsEntryBuilder imports net.welberen.app.MainActivity$SectionFragment, takes one in its constructor and keeps it in a final field. The same dollar-sign name appears in NewsItemClickListener, RefreshClickListener, MainPageChangeListener, AppRun, MainScreenTest and MainActivity itself. MainFragment and the Start tracker enum have the same problem. The plan is to reference net.welberen.app.SectionFragment and net.welberen.app.MainFragment as top-level classes, and Start.TrackerName as a nested enum. If the fragments are top-level classes, the imports and field types only need the new names. It is probably better to do the rename across the whole project at once than to keep aliases.

Every reference has to move together or the build breaks. That covers the static helpers such as getSwitcher, getContentView, getCurrentFragment, getActivityOf and getViewPager, plus ARG_SECTION_NUMBER. Files not yet touched still need a search for leftover "$" references. The existing tests should keep pinning behaviour. That includes the instanceof checks on the shown fragment, the section-number argument, and the page-change refresh that looks up fragments by their "android:switcher:" tags.